Robolectric tests in this suite all run in one JVM, so the storage singleton built by one test (the stored user and its preferences handle) leaks into the next. A test that expects a freshly started app can find a user already logged in, or a handle left from an earlier app context. Each test should be able to start from a clean "new process" state. Tests that need a signed-in user should be able to log in the way the real login screen does, against the stub server's seeded demo account, instead of faking the stored user by hand.

Today the host helper's startServer pauses the Choreographer and starts and resets StubServer, but it does nothing about the app's own static state. SPUtil keeps a static singleton in mSPutil and a static sp field. Once any test touches SPUtil.getInstance(), those statics outlive the test. SPUtilTest already works around this with its own restart() that reflectively nulls mSPutil, but it leaves sp alone and only that test benefits. I want one shared way to drop both fields, and I want startServer to call it first so every server-backed test begins as a new process.

I'll add a freshProcess() helper that clears both mSPutil and sp by reflection and wraps ReflectiveOperationException in a RuntimeException, so callers don't need throws clauses. SPUtilTest's restart() then delegates to it and loses its Field import and its throws Exception. I'm using reflection rather than adding a reset method to SPUtil so production code stays untouched for test needs. The cost is that renaming either field breaks this at runtime rather than at compile time. The other clean-up I considered, clearing Robolectric's shared preferences, is a different concern. What matters here is the in-memory singleton, which must be rebuilt from whatever is stored.

For login, I'll go through the real request path: build the username/password/device map, wrap it with ParamUtils.getRequestParam, call Factory.provideHttpService().login(...) and block for the first result. Then store entity.data via SPUtil.setUser, as the login screen is meant to. loginDemo uses the stub server's seeded 13800000000/123456 account. A test should check that after freshProcess, a user saved earlier is still read back from storage. It should also check that after a demo login, SPUtil returns that user.